The chat screen test checks how the product and link message rows render, but not what happens when they are tapped. Tapping "buy" on a product row should open the payment screen for that product. Tapping a link row should open its URL in the in-app web view. Both should be covered so regressions are caught.

In this test, ChatActivityTest already fills the chat list and asserts rendered text, such as the music name on row 5 and the group-settings notice on row 8. It also clicks text_register on row 7 and checks that QuickRegisterZhangguiActivity starts. The product row at index 3 and the link row at index 6 are never clicked, so nothing pins down their click behaviour. I'll extend the same flow, using performClick and getNextStartedActivity on the chat shadow, rather than writing a separate test with its own setup.

For the product row, I click btn_buy. I check the started component by its class name string, com.example.administrator.vipguser.wxapi.WXPayEntryActivity, because that activity probably lives outside the test's imports. I also check that the productId extra is "5001". For the link row, the whole row is clicked, and the test expects WebActivity with a WebUrl extra equal to the fixture's static head.png URL. Each getNextStartedActivity call consumes one intent, so these checks must come before the register click to keep the order right.